The periodic device scan starts a new ARP scan on every timer tick, even while an earlier one is still running. Overlapping scans race on the camera list and duplicate work. A timer tick should not start an ARP scan while one is already in progress.

Right now the SCAN_DEVICES handler either calls scanDevicesUsingPing when mSkipTether is set, or fires a fresh ScanDevicesAsyncTaskUsingArp on the thread pool executor. Its comment says outright that timer scans do not check mIsScanning. Because the task runs on THREAD_POOL_EXECUTOR, a slow scan can overlap with the next one. They then share mWifiCamList and the mWifiCheckNum bookkeeping, so results and counts can get mixed up. My fix is to have the task claim the flag itself. In onPreExecuteSafe it sets mIsScanning and clears mWifiCamList, so every ARP scan starts from an empty list. The timer branch then skips launching when mIsScanning is true.

This runs on the UI thread, so the check in the handler and the set in onPreExecuteSafe should not race. I still need to confirm that mIsScanning is reset to false once a scan finishes, probably when mWifiCheckNum drains. Otherwise ARP scans would stop for good after the first one. I leave the ping path alone. A test should confirm that a tick during a running ARP scan launches nothing, and that a later tick does start one.